The podcast player's view contract no longer fits how the fullscreen player works. The player needs to show duration, messages, loading, paused and playing states, enable or disable the skip buttons, and lock the controls. The interface instead offers stale methods like setPlaying, shuffle and next/previous navigation, dismiss, and error codes. It should describe what the screen actually does, so the presenter and fragment compile against one shared contract.

Today PlayerView declares setTitle, a resource-id based showErrorMessage, dismiss, setShuffleEnabled, showPrevious/showNext, setPlaying(boolean) and setLoadingVisible(boolean). The fullscreen presenter, though, reacts to MediaController callbacks. It shows title, description and a formatted date. It sets artwork and a duration with its text. It turns an error state into a message string through the playback mapper and shows the empty state on NONE or STOPPED. It drives playing and paused separately and enables skipping from the action bits. None of that has a clean home in the current methods, so I am reshaping the interface around those calls. showTitleInfo carries the published date, and the single setPlaying and setLoadingVisible switches become showLoading, showPaused and showPlaying. setControlsLocked covers the card mode the presenter leaves once the session matches.

I am renaming getActivity to getHostActivity, as PodcastListHost does. A Fragment implementing the interface already has a final getActivity, which probably makes the old name awkward. PodcastPlayerFragment has to implement every new method. Any other implementers or callers of the removed methods still need a look. A test with a mocked PlayerView should check that each playback state ends in the right single view call.